The game code compares and assigns game states, key codes and menu indices as bare integers like 1, 9, 13 or 0, which hides their meaning. There are also leftover unused locals and needless casts. These magic numbers should be replaced with readable named values, and the dead code tidied up, without changing behaviour.

In Vehicle_List, the teardown routine declares a local `Dead` set to null. The unwind loop never uses it, and it is only nulled again at the end next to `Root` and `Killer`. It is dead weight, so I drop both the declaration and the trailing reset. The update path decides whether to call calculatePlacing() by checking `Main.MainRef.GameState==1`. Going by how other classes use the same value when a race starts and after unpausing, 1 means the race is active. The class already implements Global, so that is the natural home for a shared named state. Comparing against it instead of the literal keeps the meaning visible and stays consistent with the other call sites.

This only has value if every site switches at once. That includes the Hud, the loading screen, the joystick IO, and probably more files that write or switch on GameState, key codes and menu indices. Each named constant has to keep the exact numeric value of the literal it replaces, or the state checks quietly diverge. A test should confirm that placings are still computed only while the game state is active and that the teardown still leaves the list empty with a count of zero.